The collection helpers in this package, such as the set-operation conversions in SetOperationUtils, are annotated with a nonstandard `@NonNull2` marker instead of the usual AndroidX nullability annotations. Tooling and Kotlin callers do not recognise that marker, so the declared non-null contracts on parameters and return values go unseen. The code also depends on an odd annotation type that the project should not need. These signatures should carry the standard `androidx.annotation.NonNull` so that the nullability contracts are visible to lint, the IDE and Kotlin interop. The same should hold across the sibling conversion and iterator classes.

Right now each `convertToSetForSetOperation` overload (for `SourceSequence`, `Iterable` and arrays), plus `convertToSetForSetOperationWith`, marks its return value and parameters with `@NonNull2`. The runtime behaviour does not depend on that marker at all. Every method already calls `Checks.checkNotNullParameter` on its inputs, and the flag-driven choice between a hash set and a list is untouched. The problem is only that `@NonNull2` is an unclear, nonstandard name. Analyzers and Kotlin's platform-type handling probably ignore it, so callers get no compile-time nullability information.

The fix is to import `androidx.annotation.NonNull` and swap every `@NonNull2` for `@NonNull` in place, keeping the positions on both return types and parameters. I could delete the annotations and rely on the runtime checks alone. That would throw away the contract, and the runtime checks are not visible to tooling anyway. I could also keep `@NonNull2` and teach lint about it, but that just spreads a custom type further. The AndroidX annotation is what the rest of the Android code already expects.

This has to happen across the codebase together. SequenceConversions, CollectionConversions, ArrayConversions, ArrayWrappers, IndexedIterable, IndexedIterator and WebSocketWriter all use the same marker. WebSocketWriter also has `@Nullable2` on `writeClose`'s `reason`, which becomes `androidx.annotation.Nullable`. Once no usages remain, the old annotation types can probably go, but that still needs a look. There is no behaviour to test. A build that compiles with no remaining reference to `NonNull2` or `Nullable2` covers it, and the existing tests for these helpers should pass unchanged.